The party-circle dynamic list is handled by two base classes, one for activities and one for fragments. They carry nearly the same code for labels, likes, comments and replies, deleting comments and dynamics, following, reminders and opening previews or other members' pages. The fragment also reaches into the activity class for some static helpers. Every fix has to be made twice, and the two copies are starting to drift. I want this shared behaviour kept in one place that both use, with no visible change for users.

Today BasePartyCircleDynamicFragment holds its own list of Label objects and a volatile mSendingComment. It parses the label response with Gson, carrying over earlier selections by dictId, and builds its own AlertDialogs for label choice, comment input, comment deletion and dynamic deletion. It also runs the remind fade animation and has private getDynamic, isSuccess and successObject helpers. For comment building and list updates it already calls static methods on BasePartyCircleDynamicActivity, such as buildComment, commentParams, commentFromData, addComment, removeComment and newAttentionType. The activity base holds a second copy of the label parsing, the sending comment and the dialogs. That duplication is the real problem, and the fragment depending on the activity class for helpers is a sign of it.

A shared superclass is not possible, because one side extends BaseDynamicActivity and the other extends BaseRecycleFragment. Moving more statics onto the activity would leave the state duplicated. So I'll use composition: a package-private operator object that each base class owns. It holds the labels and the in-flight comment, shows the dialogs, and maps server responses onto PartyCircleDynamic entries. Toasting is the one host-specific piece. The activity passes this::showToastInUI and the fragment passes a lambda around showToastInUI(getActivity(), text). Callbacks for sending and deleting comments are method references to the fragment's own sentComments and delComment, so the @Background request methods stay where they are.

The fragment's public surface should keep its signatures: getSelArrayList, resetTags, parseLabelMessages and the parseXxx handlers. setShowLabel must still call loadLabelData when no labels are loaded yet. The label dialog's confirm must still reset the page index to 0 and refresh. The "正在获取标签，请稍后再试" toast needs to survive on the shared path. remind still returns early on a null view or a detached activity before delegating. parseSentComments must take and clear the sending comment before checking success, as it does now, so a failed send never leaks into the next one.

One deliberate change is that the fragment's onChildExecuteDelDynamic, onChildDelComment, onChildExecuteComment and onChildExecutePrise hooks go away. The activity base keeps its onChildXxx hooks, as its class comment says. Before dropping them from the fragment I still need to check every fragment subclass for overrides. Any @Override there would stop compiling, and any real handling would have to move into an overridden parseXxx method instead. Deleting a dynamic keeps its current order of toast, bounds-checked removal and refreshView.

Some edge cases need to hold. A position outside the list must be ignored, which was getDynamic's job of returning null for negative or out-of-range indexes, and the shared getDynamic(mList, position) has to keep that. Un-liking must never push the like count below 0. An attention change updates every dynamic by the same author and then calls notifyDataSetChanged. A response whose status is "0" toasts its desc and counts as failure, and a JSON error is only logged.

For tests on the operator, with a recording Toaster, I want to check the following. A label reload keeps selections by dictId and drops labels the server no longer returns. getSelArrayList returns only the selected labels, and resetTags clears them. A status-"0" response yields null and toasts desc. Praise and unpraise adjust isMyLike and the count, with the count floored at zero. A comment response without a body falls back to the pending comment. removeComment drops the right id. Attention updates reach all of the author's entries. The preview and other-member extras must keep their keys: miniPicItem, index, authority, _name, _organName and otherPartyMemberId.